Several server-backed UI tests each carry their own copies of the same helpers. These include taking consent, waiting for a request's reply, looking up the seed user's record, and tapping a bottom-navigation tab. The copies can drift apart and make new tests longer to write. The tests should share one definition of each, with the same behaviour as now.

LoginTest defines a static agree() that sets haveAgree and calls initAfterAgree on the application. It also defines a static waitForReply() that grabs the latest dialog and waits until it stops showing. To open login it finds the "我的" text in main.navigationBar and clicks its parent. DistributionCenterActivityTest has its own copies of the consent and reply-waiting code, plus a me() lookup of the seed user by phone. ClassifyFragmentTest does the same tab click and has its own fragment finder. I'm moving agree(), waitForReply() and seedUser() into ServerTest as protected helpers, and adding a tab-tapping helper there, so each test just calls them.

In LoginTest, that means deleting the two local statics, calling tapTab(main, "我的"), and dropping the RuntimeEnvironment import. The @Before method in LoginTest and the one in DistributionCenterActivityTest (renamed agreed()) now call the inherited agree(). Any other tests that call LoginTest.agree() or LoginTest.waitForReply() from outside probably need to switch to the ServerTest versions. That still needs checking. The Dialog and ShadowDialog imports may still be used elsewhere in LoginTest, so I should confirm they still compile. The existing login tests should still pass unchanged, which shows the shared helpers behave as the old copies did.